Modulo dismantle slashes that are not full charge (the rapid ones, and the half-charge expanded ones) currently cut no terrain at all. Before Modulo, these slashes cut terrain like any ordinary slash. They should keep that upstream terrain cut. Only a full-charge Modulo slash needs the special rule that stops it cutting twice in a row at the same block.

Right now `shouldProcessModuloDismantleTerrain` returns true for any entity without `MODULO_SLASH_TAG`. For a tagged slash that `isFullChargeModuloDismantleSlash` rejects, it returns false outright. Only full-charge slashes reach the same-cell check against `TERRAIN_CELL_TAG`. So a rapid slash, and a half-charge slash that is expanded but not full, cut no terrain. That was a deliberate gate, but it takes away behaviour players already had. I'll fold the two early checks into one. Untagged slashes and non-full-charge Modulo slashes both return true, and the block-cell dedupe stays only for full charge. I won't also apply the dedupe to rapid slashes, because the upstream cut never had it, so that would still change their behaviour.

In the rules test, the rapid and half-charge assertions flip to true. The full-charge expectations stay as they are: true at the first position, false for the same cell at (1.5, 2.5, 3.5), true when the cell changes. In the jobs test, an in-world check should press a rapid Modulo player at a stone column and then confirm a block is cleared. I'll also update the method's doc comment.